Several order-screen classes still cast elements fetched from collections, such as tab entries, products, list items and picture entries, even though those collections are already typed. The casts and imports that exist only for them clutter the code. Drop them and leave behaviour unchanged.

In the page-change listener, onPageSelected casts activity.tabs.get(pos) to LabelTab before calling getFragment(). Only those casts use the LabelTab import. The cast is probably there because the collection was once raw. If tabs is now declared with LabelTab as its element type, the cast adds nothing, so I can call getFragment() directly and delete the import. The pos==4 branch still only fetches the fragment. Every other position still casts to MyOrderFragment and calls refreshIfCurrentTab(). That cast is a real downcast and has to stay. I still need to confirm the declared type of activity.tabs, because without a typed collection getFragment() will not compile.

The same cleanup applies elsewhere: product lists, refund items, share-picture entries, QBStringDataModel.getData() and the now-unused GoodsInfoInOrder import. Compiling is the check that matters. A test that switches to each tab, including position 4, should show the same fragment behaviour as before.